The React Native screens are not wired into the app's Application. It does not provide a React Native host, so the code that casts the Application to ReactApplication to start a root view would fail. No shared instance manager is set up at startup either. The app's Application should expose the RN module's host for the "weilin" component and have its instance manager ready at launch. That way the RN root route, the RN fragments and the preloaded views all run on one shared React instance.

Today WeilinApplication extends BaseApplication and does nothing for React Native in onCreate beyond the AR and other inits. Elsewhere, RnViewCache casts activity.getApplication() to ReactApplication and asks it for getReactNativeHost().getReactInstanceManager(). A comment there already warns that the cast throws ClassCastException if the Application does not implement the interface. BaseRnFragment and ReactViewActivity (via RnHostProvider) also expect a host that already exists. So the Application has to implement ReactApplication. Rather than building a second ReactNativeHost here, I return the one the RN module owns. RnConfig now exposes it through getReactNativeHost() on IRnModuleAction, reached through RnModuleActionLoader.getRnModuleAction(). The common module only types it as Object, so I cast it to ReactNativeHost, the same way BaseRnFragment does. That keeps a single host and instance manager for every consumer.

In onCreate I call RnConfig.init2(this, "weilin") and then touch getReactNativeHost().getReactInstanceManager(). This creates the manager eagerly, so RnHostProvider and the fragments share it instead of racing to create it. The ordering matters: init2 has to run before the host is read, or the module's host is probably null. It is worth checking what init2 does with the application and whether calling it more than once is harmless. A test should pin that the Application is a ReactApplication. It should also check that its host is the same object RnConfig returns and that the instance manager exists after onCreate.